The feeds tabs screen still depends on project-local wrappers for background threading, on the old required-learning counts call and on generic handlers, while the surrounding fragments are moving to the standard RxJava schedulers, AndroidX preferences and the current API service. The screen should fetch its header counts through the current counts endpoint on standard IO threads. A failed count load should be reported as that specific failure, not through a generic session handler. The three header buttons should keep their tab indices, and preference lookups should not pass a possibly-null activity. This keeps the screen consistent with its neighbours.

When no counts are stored yet (the stored value is -1), `FeedsTabsFragment.loadCounts` calls `getRequiredLearningCounts()` on `Api.createApiService()`. It subscribes and observes on `SchedulerProvider.background()` and sends errors to `RequestCallbacks.sessionAction`. The success callback ignores the response body. It rereads `recommendedLearningTotal` from preferences and posts `RequiredButtonsRunnable` to the UI thread through `activity?.runOnUiThread`. The header buttons use `ViewAllClickListener` with indices 0, 1 and 2. `onExpandAppBarEvent` passes the nullable `activity` straight to `PreferenceManager.getDefaultSharedPreferences`.

The neighbouring fragments are dropping their wrapper schedulers for `rx.schedulers.Schedulers.io()` and reading preferences through `requireActivity()`, so this fragment should match. I'll swap `SchedulerProvider.background()` for `Schedulers.io()` on both `subscribeOn` and `observeOn`. Observing on IO is fine because the callback touches only preferences and already hops to the main thread for UI work. I'd rather not switch to a main-thread observer. That would change where the preference read runs, which goes beyond what this migration needs. The request becomes `getHighLevelCounts()`. The error handler becomes `RequestCallbacks.LOAD_COUNTS_FAILED`, so a count failure is reported as itself instead of through the session path. The button listener becomes `TabClickListener`, and each button keeps its index.

For edge cases, `requireActivity()` throws if the expand event arrives while the fragment is detached. Passing a null context would probably have failed anyway, so failing loudly with a clear message is the better outcome. The event bus registration lifetime still needs a check to make sure the handler can't run before attach. In the callback, `activity?.runOnUiThread` already tolerates detachment, so I'm leaving it alone. I still need to confirm that `getHighLevelCounts()` returns the same observable shape `ResponseCallback` expects, and that it writes or triggers whatever sets `recommendedLearningTotal`, since the callback depends on that preference.

Elsewhere, `TabClickListener` and `LOAD_COUNTS_FAILED` have to exist with matching signatures, and the old `SchedulerProvider` import must go. A test should pin down three things. With stored == -1, the fragment hits the counts endpoint, and on success it posts the required-buttons runnable only when the total is positive and the tab position is 0. A failed request reaches the load-counts failure handler. Each of the three buttons still maps to index 0, 1 or 2.